Two of our app test classes each carry their own private helper for "click this view on the main screen and tell me which screen it opened". The home-card tests call theirs `click`, the Mine-tab tests call theirs `tap`, and the two work differently: one clears pending started activities first, the other relies on the base class's started-activity lookup. I want a single shared helper on the common test base that every screen test can use, so all of these tests read the same way and any test can check where a tap leads without writing yet another copy.

Right now HomeCardTest has a private static `click(MainActivity, int)` that calls `performClick()` on the view and returns the base class's `next()`. MineTabTest has a private instance method `tap(int)`. It uses the `main` field, calls `shadowOf(main).clearNextStartedActivities()`, clicks, and returns `shadowOf(main).getNextStartedActivity()`. Both do the same job, but they have different names and signatures, and they reach the started Intent in different ways. Someone adding a test to a third screen would likely write a third copy.

I'll put one `protected static` helper in AppTestBase. It takes the Activity and a view id, clicks, and returns `next()`, which is what HomeCardTest already does. I'm taking the `next()` route over MineTabTest's clear-then-peek approach because `next()` already lives in the base class and the home tests depend on it. Taking the Activity as a parameter instead of reading a field also lets it work for screens other than `main`. I'll name it `tap`, since "the screen that a tap starts" reads naturally at the call sites, and then remove both private helpers.

The part to check is the clearing step. MineTabTest cleared pending started activities before each click, so stale Intents from earlier steps could never be mistaken for the tap's result. `next()` returns its last value, which probably means it drains whatever has been started, but I still need to confirm that it doesn't hand back something started before the click. The null case matters too. When the device list is refused without a bound device, no activity starts, and `assertNull(screen(...))` expects null. `screen` already maps a null Intent to null, so the new helper has to return null when nothing starts.

Other changes: MineTabTest's calls become `tap(main, id)`, and its `android.content.Intent` import goes away because nothing there uses it anymore. HomeCardTest's calls switch from `click` to `tap`. No new test is needed. The existing assertions pin the behaviour: the expected short class names, the extras on the started Intents (device id, trip id, title, url), the null result together with the "请先绑定设备" toast, and the `open(tap(...))` flows into SettingsActivity. If all of these still pass through the shared helper, the consolidation kept both classes' behaviour.